The weekly statistics list does not always show the current week. On devices whose week starts on Monday, it can begin on the Sunday after today, so today's entry is missing and future days appear. It should always start on the Sunday on or before today.

Right now I zero the time fields, compute `todayStr`, and then call `calendar.set(Calendar.DAY_OF_WEEK, 1)` so the loop can walk seven days forward. That assumes Sunday opens the week. `set` on `DAY_OF_WEEK` resolves within the calendar's own week, and that week depends on its first-day-of-week setting. When Monday is the first day, Sunday is the last day of the week, so from a Monday through a Saturday the calendar jumps forward to the coming Sunday. Today then falls outside the seven entries.

I'll avoid touching `setFirstDayOfWeek`. Instead I'll move back by an explicit offset: `Calendar.SUNDAY - get(DAY_OF_WEEK)` days, using `add` on `DAY_OF_MONTH`. That gives zero on a Sunday and minus six on a Saturday, whatever the locale. `add` also rolls correctly across month and year boundaries. The loop and the Chinese display names stay as they are.

A test should fix "now" on each weekday, with both Sunday-first and Monday-first settings, and check three things: the first entry is the Sunday on or before today, the entries run consecutively to Saturday, and `todayStr` is always among them. It should also cover a week that spans a month or year change.